The trade home's 股转系统 queries test only shows a NEEQ buy that waits below the last price. In that case 持仓查询 shows the unchanged holding, 当日委托 shows the order as 已报, and the three other lists come back empty. The deal path is never covered for NEEQ: a buy dealt at the last price, the position growing without becoming sellable today, and the order and deal appearing in both the day's and the history lists. The history queries open with a range that ends yesterday, so today's order and deal would not show up there unless today is picked as the end. This should be covered.

Today neeqQueriesOpenFromHome places a NEEQ limit buy of 830001 at 9.90 for 2000. The comment on NEEQ_BUY says the buy is below its last price and that it waits. The test then opens the five rows from the 股转系统 screen and expects these strings: "|830001|新三板优先|5000|5000|" for 持仓查询, the order as 买入 9.90 2000 已报 for 当日委托, and only "|" for the rest. So the three empty lists are barely checked, and nothing shows that a NEEQ deal is handled end to end.

I raise the price to 10.30, above the last price, so the order deals. From the existing expectations I expect it to deal at 10.20, the last price, which gives 2000 × 10.20 = 20400.00. The holding string becomes 7000 in total with 5000 still available, since the new shares cannot be sold today. The 当日委托 and 历史委托 rows should show the order as 买入 10.30 2000 已成. The 当日成交 and 历史成交 rows should show the deal at 10.20 with 20400.00. I reuse the order and deal strings for the day and history pairs so they cannot drift apart. The answers array stays 403, 401, 402, 421, 411.

The history rows are where it gets harder. Their range probably opens ending yesterday, so today's order and deal would be left out. I could move the test data into the past, but the point is to check that what was traded today reaches history when the user picks today. So for i > 2, after the first answer comes back, I clear the log and click R.id.end_date. Then I take the latest dialog from ShadowDialog as a DatePickerDialog, set it to today's Calendar year, month and day, and press the positive button. Clearing the log first matters: otherwise awaitAnswer could match the answer from the first load rather than the requery. After it I pump 500 so the list redraws before the shot and the text check. The month is passed zero-based from Calendar, which matches updateDate.

The bank transfer test in the general screens needs the same end-date step for 资金流水 (1-21-4-8, answer 412). It is worth checking that the date picker on both screens really is a DatePickerDialog reached through end_date. The checks should pin down several things: the 7000/5000 holding, 已成 in both order lists, and the 10.20 deal with 20400.00 in both deal lists after today is picked.